The savings card on the home page refers to its collaborators through names that say nothing: the view binding is the class P3, the loader is driven through methods called w() and k(), and the horizontal snapping goes through com.raltevo.android.vhbuildertools.Df.a with a method b(). The card also takes its lifecycle through a local LifecycleHost type rather than the standard AndroidX lifecycle owner. Anyone reading or changing the card has to guess what each call does. The card should use readable, standard library names for its binding, loader, snap helper and lifecycle owner, and its behaviour must not change.

Right now SavingsFragment holds a P3 binding that it inflates in initView. showLoading starts or stops the loader with w() and k() next to the visibility changes. setupRecycler attaches a snap helper through new Df.a(Gravity.START, false, null).b(...). bindLifecycle and observeViewModel take a LifecycleHost. The card works, but none of these names says what it does, and the lifecycle type does not match the androidx LifecycleOwner that LiveData observers expect.

From how each call is used, I read w() as playAnimation and k() as cancelAnimation on the loader. The constructor arguments Gravity.START, false, null and the call that takes a RecyclerView fit GravitySnapHelper and attachToRecyclerView. P3 is the inflated layout for this card, so I'll call it MySavingsBinding. LifecycleHost becomes androidx.lifecycle.LifecycleOwner. I'm renaming to the real library types and methods instead of wrapping the odd names in helper methods. Wrappers would keep the unclear types in place, and the other cards such as MyPersonalCubeSectionView have the same problem and need the same fix. That file uses the same loader pair, the same snap helper, recyclerView.j for addItemDecoration, binding.x() for getRoot, and h(...) for observe, so it changes at the same time.

The bindLifecycle override has to match whatever signature BaseCardView declares, so the base class and every other card that overrides it have to move to LifecycleOwner together. The new cards in this set already use LifecycleOwner, which fits. The call order inside bindLifecycle stays the same: observeViewModel still runs first, because refreshData depends on savingsViewModel existing when the favourites flag fires. The view model stays scoped to getMainActivity(), so all cards in that activity keep sharing one model. The layout file behind the new binding name still has to be checked, so that R.id.recyclerSavings and the loader field still resolve on the new binding.

For tests, one should confirm that showLoading(true) starts the animation and makes the loader visible, and that showLoading(false) cancels it and sets the loader to GONE. Another should confirm that after setupRecycler the slider has a snap helper attached with start gravity, and has the spacing decoration. A third should confirm that bindLifecycle with an ordinary LifecycleOwner observes the shared SavingsViewModel without crashing.